The bottom navigation tab icon and its tab-item modifier are private to their file, so other screens and components in the module can't reuse them. Make both available module-wide. Also give the icon's resource and size parameters clearer names for callers outside the file.

WorkspaceBottomNavigationIcon is a private composable. It draws a fixed-size Box using the bottomNavigationItem modifier, with an Icon whose painter comes from a drawable resource id. The icon is sized in dp from an Int and tinted with palette.iconActive or palette.iconBase depending on selection. The Modifier.bottomNavigationItem extension is private too. Code elsewhere in the module probably needs the same tab rendering, such as another bar variant or a preview. Copying this would split the semantics and styling, so I'm widening both to internal rather than public. That keeps them out of any published API surface.

Once the icon has outside callers, the names drawable and iconSize read poorly at call sites, so I'm renaming them to iconRes and size. Any existing caller that passes them by name must be updated, or it won't compile. I also need to check that the new usages elsewhere pass the label so the cleared, single tab semantics stay intact. A test should confirm a selected item exposes one labelled, selected tab node and that clicking it calls onClick.